The courier-name lookup class uses misspelled identifiers: the public array of courier company names is called "expreesComName", and the stored company-name field is called "conName". These typos make the code harder to read and search, and the public one leaks into every caller. As part of a wider cleanup of misspelled names across the project, the identifiers should be spelled correctly. Behaviour must stay exactly the same: every courier code still maps to the same name, and the fallback name is unchanged.

Right now getComName compares the incoming code against a fixed set of strings such as "yuantong", "shunfeng" or "zhaijisong". It assigns the matching entry of expreesComName to the static field conName and returns it. A null code returns whatever conName already holds. Any other code sets it back to "蜜蜂快递". Nothing is broken in the logic. The trouble is only the names: "exprees" is a typo for "express", and "con" is probably meant to be "com", matching the method name getComName and the parameter comType. I am renaming the array to expressComName and the field to comName. I am not restructuring the if/else chain into a map, because this is a pure spelling pass, and the class comment ties entry order to the fixed indices.

The array is public static final, so any other class that reads expreesComName directly stops compiling once I rename it. I still need to search the project for those references and update them in the same change. The field has no access modifier, so only classes in the same package can reach it. Those references need the same search. The same sweep is also fixing other misspellings, such as OrderStatueUtil, updaetExpressNumByNum and getReamrkStr, so I am keeping this rename in line with that work.

The array contents, their order, the default string and the null handling all stay as they are. A test should check a few things. Each of the twelve codes returns its array entry at the expected index. An unknown code returns "蜜蜂快递". A null code returns the name stored by the previous call.